Tapping an achievement card can crash the app at tap time if an Achievement is not Parcelable, because the adapter blindly casts it. The extra key is also a loose string literal that the receiving screen must match by hand. Opening an achievement's details should work reliably.

Right now the click listener on contentCardView builds an Intent for AchievementActivity and puts the achievement in under the literal "extra_achievement" after an unchecked "as Parcelable" cast. If Achievement is not Parcelable, the compiler accepts this and the app throws a ClassCastException only when a user taps a card. The key literal also has to match whatever string AchievementActivity reads, and nothing enforces that.

I want the type system to catch this. So I will make Achievement Parcelable in its own file and pass it straight to putExtra, which then picks the Parcelable overload with no cast. That lets me drop the Parcelable import here. For the key, I will define a constant in AchievementActivity and use it on both the sending and receiving sides instead of duplicating a string. The receiving activity still needs a look to confirm it reads with the same constant and the matching getter. A test should open a card and check that the activity receives an equal Achievement.